The settings hub test confirms that each goHowto entry and each row opens the right screen, but it skips entry 12, the backup screen. It also never checks what the hub's own switches do. Flipping vibration, ringing or speaking in silent mode, do-not-disturb muting or dark mode could stop saving its value, and no test would notice. I want the goHowto table to cover the backup entry, and a test that toggles the main hub switches and confirms each one stores its preference. That includes the confirmation dialog, the dependent option being cleared, and dark mode being applied.

The existing test class opens SettingsActivity with a goHowto extra and asserts which fragment lands in settingsFrame. It also clicks each row on SettingsMainFragment and checks the resulting screen. The goHowto table covers 0, 2, 5, 7, 8, 9, 11, 14 and 15, which leaves 12 out. Entry 12 probably opens SettingBackupFragment. Adding that pair to the table is a one-line gap fill that uses the same open/shown helpers.

The larger gap is the switches on the main fragment. They write ints into the "PREFERENCE" shared preferences, and none of that is pinned. I plan to reach them through the fragment's SettingsBinding, which the test reads from the binding field. This assumes the field is visible to the test, and that still needs a check. Setting isChecked on the binding views fires the same listeners a user tap would, so I can drive them directly without touch simulation. I can then read the resulting keys back: defAlVibe, ringOnSilent, muteAlarmDND, muteNotifyDND, ttsSpeaksOnSilent and muteTTSDND.

Several behaviours need care. rowSwitch1 only makes sense once ringing on silent is on, so I turn on reminderSwitch first and assert that rowSwitch1 is VISIBLE. Muting the alarm under do-not-disturb does not write immediately; it shows a dialog. I fetch it with ShadowDialog.getLatestDialog(), click android.R.id.button1, and idle the main looper so the positive path runs. The vibration switch also updates the User entity in ObjectBox, apparently off the main thread. I poll the user with id 1 for a bounded number of short sleeps before asserting getVibe() is 1. That keeps the test from being flaky without depending on how the write is scheduled. Some switch listener may schedule work through WorkManager, so I initialise the test WorkManager up front to avoid an uninitialised-instance failure.

I want to assert the dependency in the other direction too. Turning reminderSwitch off should reset both ringOnSilent and muteAlarmDND to 0 and uncheck rowSwitch1. I read those prefs with a default of 1 so that a missing key cannot pass as 0. Collapsing the three values into one string gives a single readable failure message. The six written keys get the same treatment.

Dark mode touches global state. Checking darkModeSwitch should store darkMode and trialDarkMode as 1 for a free user and set AppCompatDelegate's default night mode to MODE_NIGHT_YES. That static setting would leak into later tests, so I wrap this part in try/finally and restore MODE_NIGHT_FOLLOW_SYSTEM whatever the outcome. I only assert the observable prefs and mode here. The PRO logic itself belongs elsewhere.

No production code needs to change. The test pins that each switch persists its own key, that the DND alarm mute is gated behind its confirmation, that switching off ring-on-silent clears its dependent option, that vibration reaches the stored user, and that dark mode takes effect.